FavoriteCache and its sibling caches still type their RxJava streams as `djt` and pick threads through `drc.b()`. These are unclear names that hide what the code does and make it hard to read or to pair with ordinary RxJava code. The `fetch` override and the add/remove collect calls should use the standard RxJava observable and IO scheduler types. Behaviour must not change.

Today FavoriteCache overrides `fetch(List<Long>)` with a return type of `djt<Map<Long, Boolean>>`. The two methods that add and remove a collect chain `.observeOn(drc.b()).subscribeOn(drc.b())` before subscribing. On success they call `put(id, true)` or `put(id, false)`. On error they show `save_fail` and put the opposite value back. From how it is used, `djt` is plainly RxJava's Observable and `drc.b()` the IO scheduler. The names just say nothing. PagedDataCache declares `abstract fetch` with the same type, so the override and the base have to move together. Otherwise the override no longer matches.

I'll switch FavoriteCache to `io.reactivex.Observable` and `Schedulers.io()` and add the two imports. I'll do the same in PagedDataCache, NoteCache, BaseBrowseActivity, ExerciseSolutions, VideoUploadManager and FeedShowStatisticLogic, since they share the types. Keeping the old aliases for a while would leave two names for one type, so I'll replace them outright. The thread choices stay as they are: both observe and subscribe stay on IO, and so do the success and rollback paths. Other names such as `dkh.a()` and `dju` may also be plain RxJava types, but I'll leave them for a later look. Any remaining users of `djt` or `drc` elsewhere still need a search. A test should check that `addCollect` failing leaves the id cached as false, that `removeCollect` failing leaves it true, and that `fetch` still feeds PagedDataCache's map.